The API service interface and its factory are hard to read and maintain: annotations, return types and builder calls use short, unclear names rather than the readable library API names. Every request is also hard-wired to the single conference hub host, so the app cannot be pointed at another server, such as a local or test server, without rebuilding. I want the service expressed in readable library terms. When the `k4.api.base` system property is set, requests on the conference host should go to that property's scheme, host and port, keeping path and query. Other URLs, and all URLs when the property is unset, should stay unchanged.

Today the interface marks endpoints with annotations named `@l` and `@d_2` and parameters with `@q`, `@r` and `@n`. The upload carries an extra `@i_2`. Every method returns `j.b_2<…>`, and the photo part is typed `w.b_2`. `createApi` drives builders through calls such as `a`, `b` and `c` with no clear meaning. The default-argument helpers fill the device id from `FirebaseInstanceId` via `c()`. From how they are used, `@l` is a POST, `@d_2` a GET, `@q` a query parameter, `@r` a query map, `@n` a form part and `@i_2` the multipart marker. I will map them to `POST`, `GET`, `Query`, `QueryMap`, `Part` and `Multipart`, with `Call` as the return type and `MultipartBody.Part` for the photo. This matches how `LoginResponse`, the application class and `SessionHolder` are moving to `SerializedName`, `Realm`, `Function1` and `Intrinsics`.

The redirect is the real need. Every annotation holds an absolute URL on the same host that `baseUrl` is set to, so changing `baseUrl` alone would redirect nothing. Absolute annotation URLs win over the base. Rewriting every annotation would be a build-time change and easy to get partly wrong. So I will rewrite at request time with an OkHttp interceptor. It rebuilds the request with the URL passed through a static `rewrite(String)` on the factory. Making `rewrite` public and static also lets image loading send its URLs through the same mapping. The callers that load images probably still need to be changed to call it, which needs a look.

`rewrite` reads `k4.api.base` on every call. It leaves the URL untouched when the property is empty or unparsable, because `HttpUrl.parse` then returns null. It also leaves it untouched when the target URL itself will not parse or its host is not the conference host. Otherwise only scheme, host and port are replaced, so the path and the fixed query parts like `e=1027&file=settings` survive along with the per-call parameters. `base.port()` gives the scheme's default port when none is written, which is the expected result. The interceptor goes in after the logging interceptor. The logging level is `NONE` either way, so logging still records nothing.

The rest of `createApi` is a straight rename: `Retrofit.Builder`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`. The three 180-second timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`. I am inferring that mapping from the call order `a`, `c`, `b`, so it is worth a second look. The Gson flags 8 and 128 are the static and transient modifiers, so the call becomes `excludeFieldsWithModifiers(8, 128)` and the comment should say so. The helpers return raw `Call` and use `getId()`. Their mask logic stays as it is, including `installDevice` sending "0" for coordinates when they are omitted.

Callers need to follow. The application class now builds the repository with `ApiService.FACTORY.createApi()`, and any other caller still using the old factory name needs updating. The project's dependencies must expose OkHttp's logging interceptor and Retrofit's Gson converter under these names. That probably needs a check in the build configuration.

Tests should pin `rewrite` down directly. With the property cleared, a conference-host URL comes back identical. With a base that has an explicit scheme and port, the same URL gets that scheme, host and port and keeps its path and full query string. A URL on another host is unchanged, and a malformed property value changes nothing. An end-to-end test would set the property to a mock server and check that a call built through `createApi`, for example `loadSplash()`, reaches it. A companion case would check that the device id default still comes from the Firebase instance id.